On the buy item list screen, refreshed items never appear: the list keeps showing stale data after an update for a tab. Also, a failed load can leave the wrong tab's loading flag set, so that tab never loads again. Refreshed items should replace old ones for the right tab.

In the error callback, loading is reset with currentTab, but the request belongs to tab. If the user switches tabs while a request is in flight, the wrong flag gets cleared. The flag for the tab that actually failed stays true, so that tab probably never retries. Using tab, the same tab the request was made for, fixes this.

In the merge loop, each new item is compared against itemLists.get(tab). A match updates newItems at index j, but the loop keeps scanning. Also, newItems is never written back into itemLists, so the update is lost. I add a break on match. That stops the scan after the hit, so the j == size - 1 "no match" branch no longer runs for the same item when the match is not the last element. After the loop I store newItems into itemLists for the tab.

Tests should check three things. A changed item replaces the old entry in place. A genuinely new item goes through the no-match branch. An error resets loading only for the requesting tab.